The root server tests build their configurations by hand: fixed revisions such as "r1" and "r2" and a hard-coded "user_serial" of 0. That is no longer what the app sends. Save and quick setup now go through one path that stamps every configuration with a fresh revision and the serial of the user the app runs as. The root-side tests should be fed configurations shaped exactly as the app's save produces them. That way boot resume, resume mapping and apply are checked against input that can really occur, and they stay correct as the save path grows.

Right now the RootControl tests write JSON straight into Settings.Global. The boot resume test stores a config with "enabled", "control_center_node_mode" 3 and "user_serial" 0. The resume mapping test uses "r1" in three places: the STATUS entry, the CONFIG entry and the control center tables entry. The apply test builds a config with "user_serial" 0, stores it, then dispatches "apply" after mutating it with put("revision", "r2"). It checks that "r2" is what ends up stored. Every one of these is a shape the app no longer produces.

MainActivity now routes both save and quick setup through a single static submission(context, configuration, runtime, stored). It copies the configuration and puts a random UUID as "revision". According to its comment, it also adds the user serial the app runs as and the baseline the set was made on. A hand-built config skips all of that. If the root side starts to rely on a field the app stamps, these tests would keep passing on input no real save can send. Copying the fields by hand into each test would drift the same way. So I call the app's own function.

I'll add a small static helper in the test that calls submission with Robolectric's application from RuntimeEnvironment, passing null for runtime and stored. That is the plain-save case with no engine reading and no earlier stored set. The tests then drop their explicit "user_serial" and "revision" and let the helper supply them. That needs the RuntimeEnvironment import.

The catch is that the revision is now random, so no test can name it. In the resume test I build the saved config first and read its "revision" back. I thread that value into the STATUS JSON and into the tables entry, so the check that the engine and its tables run the saved revision still lines up. The tables entry keeps its literal "user_serial" 0. That probably matches what the helper stamps under Robolectric's default user, but I should confirm that the serial the helper reads really comes out as 0 there, or the tables might be judged stale.

In the apply test, the pre-stored CONFIG stays the unsaved config of the same mode, because the comment says the node binding comes from it when no engine exists. Only the dispatched payload goes through the helper. The assertion then compares the stored revision with the one the helper generated, not a literal.

The same rewrite is needed in the HookEntry, MappingRecoveryService and NativePanelRoot tests. Each has literal revisions or serials to replace the same way. In NativePanelRoot, the boost-off policy can reuse the saved policy with the flag flipped, which keeps its revision. The tests should still pin down a few things. A boot resume with a saved config prints and keeps its state for the root route. A resume whose status and tables carry the saved revision publishes the profile and restores it once SystemUI binds. Apply stores exactly the revision it was sent, reports the mapping boot entry installed, and leaves an executable boot script.